When the load-more adapter is attached to a RecyclerView more than once, or detached and later reattached, its scroll listener stacks up. Old listeners stay registered on the RecyclerView, so one scroll can trigger load-more handling several times and the detached adapter stays referenced. Attaching should leave exactly one active listener, and detaching should remove it.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. On scroll it does its onScrolled work, and when the scroll goes idle it calls handleScrollIdle. Nothing holds a reference to that listener, so onDetachedFromRecyclerView can't remove it. Each attach adds one more listener. After a swapAdapter or setAdapter round trip, the RecyclerView keeps the stale listeners, and they keep calling into this adapter's idle handling. That probably causes duplicate load-more requests, and it pins the adapter in memory through the RecyclerView.

I'll keep the listener in a field. On attach, I first remove any previously stored listener from the incoming RecyclerView, then build the new one and register it. On detach, I remove the stored listener from the RecyclerView I'm given and null the field. I thought about creating the listener once and reusing it. Rebuilding it on each attach is just as cheap, and the remove-before-add guard covers attaching twice without a detach in between. One edge case remains: if the earlier attach was to a different RecyclerView and no detach came in between, removing from the new view does nothing and the old one keeps its listener. Normally RecyclerView calls detach before reattaching, so I'll accept that. A test should attach, detach and attach again, then scroll to idle and check that the load callback fires once. It should also check that after detach, scrolling triggers no load.